On the assisted-wash screen, picking a different site in the site spinner does nothing. The app never refetches that site's info, so the button keeps working with the previous site's data. Choosing a site should load that site's info.

Right now AssistWashActivity attaches its handler to the spinner with setOnItemClickListener. A Spinner does not deliver item clicks that way. Spinner overrides setOnItemClickListener to reject it, so that call probably fails outright rather than just staying silent. Either way, picking a site never updates selectedSite and never calls presenter?.fetchSiteInfo. The comment above the code already says that choosing another site should refetch its info, and that the old siteInfo stays in use until the reply arrives.

The fix is to switch to onItemSelectedListener with an AdapterView.OnItemSelectedListener. The body stays as it is: set selectedSite from siteList[position], and fetch only when site_id is numeric. onNothingSelected can stay empty. One edge case matters: onItemSelected also fires for the initial selection when the adapter is set. That gives a fetch for the first site, which probably fits what the screen expects, but it still needs a look. A Robolectric test should select another position on the Spinner and check that the site info for the new site loads.